The composer's group calls go by opaque names like W, p and Y, so a reader cannot tell which call opens a replace group and which closes it. Composition code should use descriptive names everywhere, so the open/close pairing is easy to check during review and maintenance.

In this lambda's branch, composer.W(-2126899193) opens a group. Then the code reads the color from LocalKeys.KEY, remembers a ContentFunction keyed on that color, and builds the modifier chain. composer.p(false) closes the group before the result is returned. The comment explains the pairing in terms of W and p. Those names say nothing about what the calls do, so the invariant is hard to check. I am renaming the calls to startReplaceGroup and end. I am not adding a wrapper around the old names, because that would leave two spellings for the same operation.

The behaviour stays the same. The group key, the boolean passed to end, and the order of calls are unchanged, and the result is still built before end is called. I am updating the comment to use the new names. The composer interface has to expose these names, and every other call site needs the same treatment. That includes p(true) becoming end(true) elsewhere and Y becoming startRestartGroup. Any leftover comment that still mentions p(true) probably needs a look too. A test should confirm that each startReplaceGroup in this branch is matched by exactly one end(false) and that the returned modifier is unchanged.